The screen for publishing a demand order is hard to read. The method that opens the photo picker has a name that says nothing about what it does. The formatter that includes seconds is named only by a number. The field that holds the new order's code is called `data`, which is easily confused with the Intent parameter of the same name in the result handler. Comments also repeat these names. I want clear names throughout, matching the sibling order and address screens, with no change in behaviour.

This activity lets the user attach photos, pick an address and a time, and submit a demand order. When the user taps to add a photo, the click handler checks permissions. It either requests WRITE_EXTERNAL_STORAGE and CAMERA, or calls `doCode`, which builds the Matisse image chooser. `onRequestPermissionsResult` calls `doCode` again when the first grant result comes back granted. Submitting serialises the field map to JSON, wraps it in a `RequestBody` local, and passes it to `presenter.addUserPreNeedOrder`. The success callback takes a `PreNeedOrderBean data1` and stores its `getData()` in a field named `data`. It then builds one multipart part per selected path under the field name "picture" and calls `imgUserPreNeedOrder` with that code.

None of this is wrong in behaviour, but the names hide intent. `doCode` reads like a placeholder, and a maintainer has to open it to learn that it launches the picker. `getTime2` only differs from `getTime` by producing "yyyyMMddHHmmss", which is what the time picker's round-trip check parses. The field `data` is the worst of these. `onActivityResult` has an Intent parameter also called `data`, and it passes that to `Matisse.obtainPathResult`. A reader can easily think the field is involved there. The `data1` parameter name exists only to avoid clashing with the field. I'll rename to `openPhotoPicker`, `getTimeWithSeconds`, `orderCode` and `response`, and call the local Calendar `picked` instead of `c`. The sibling screen that updates orders uses the same `doCode` pattern, so it gets the same rename, and the same name then means the same thing in both places.

I could extract a shared helper for building JSON bodies or multipart parts, since several screens repeat that code. That would change structure across files and mix a refactor with a readability pass. So I'm only inlining the single-use `RequestBody body` local into the presenter call. That removes a name that doesn't carry meaning and leaves the media type string and the call untouched.

The risk in renaming is missing a reference. I need to find every use of the `data` field in this file, not just the two in the success callback, and make sure no remaining `data` token that meant the field ends up bound to a parameter. The Intent `data` in `onActivityResult` must stay as it is. All three calls to `doCode` have to move, the two in the permission click handler and the one in the permission result. The comments also need updating: the one in `onActivityResult` says the limit set in `doCode` keeps the total at or below maxSelectNum, and the one in the time picker describes the round trip through `getTime2`. Stale names in comments would undo the point of this work.

The time check itself stays exactly as it is. It still parses the formatted string with "yyyyMMddHHmmss" and compares `getTimeInMillis() + 60000` against the current time. It still shows the same toast otherwise. I'm not touching the permission handling either. It still only inspects `grantResults[0]`, and this change isn't the place to alter that.

For checks, the project must still compile with no leftover reference to the old names. Tapping to add a photo should open the picker both when permission is already held and after it is granted. Submitting should send the JSON body first, then upload the parts using the code from the reply, with the page closing only when that second call succeeds. Picking a time well in the past should still show the toast. Picking the current minute should still be accepted.